The rating preferences have misleading accessor names. The "rated" getter and setter actually control whether the rate dialog may still appear: the Rate and No buttons set the flag to false, which reads as "not rated". Similarly, "is dialog shown" really means "the rate dialog is enabled on back press." Anyone reading the tests or the callers gets the logic backwards. I want names that match what is stored, with no change in behaviour or in saved preferences.

Today PrefsStore.setRated and getRatedState read and write "android_rate_is_agree_show_dialog", which defaults to true. The comment already says it stays true while the dialog may still be shown. NoClickListener and RateClickListener call setRated(activity, false) after the user acts, and RateManager's markRated and resetAll call setRated(true) to allow the dialog again. So a "rated" value of false means the user has rated or declined, which is inverted from what the name suggests. isDialogShown reads "PREF_KEY_SHOW_DIALOG_RATE", which actually gates whether back press offers the rate dialog. I'll rename these to setAgreeShowDialog/isAgreeShowDialog and isRateDialogEnabled, and rename the private helpers in RateManager and AdRateHelper to match. I'm keeping the preference keys untouched so existing installs keep their state; that rules out renaming the keys themselves.

Every caller must move over: RateManager, MainActivity, AdRateHelper, both button listeners, DrawerTest, and this test class. Other callers probably exist and still need a search. While I'm in these files, I'll collapse the redundant locals and if/else branches in showDialogIfNeeded, isDaysPassed, recordLaunch, AdRateHelper and StartActivity, and drop the unused getListener. The tests should keep pinning the semantics: remind later leaves the flag true, Rate and No set it false, and setting it back to true lets the dialog appear again.